The home page data engine still sits on the old network base engine, while the app's engines move to the new request engine path. There is also a bug: when a batched home page request comes back, every item is handled as a success, even when that item carries a non-zero error code. Failed banner or column items then run through the success handling. The engine should report those items as failures. It should also record when the column list last loaded successfully.

Today GetHomePageDataEngine extends BaseEngine. Its batched onRequestSuccessed(seq, items) loops over each ResponseItem and sends every one to the single-item success handler, whatever item.errorCode says. So a partial failure inside a successful batch looks like success, and the response struct that reaches the handler is probably empty or invalid. I'm moving the class onto BaseRequestEngine, the same way GetUpdateEngine is being moved. Inside the loop I branch on item.errorCode: zero goes to onRequestSuccessed, anything else goes to onRequestFailed with the same seq, the error code, and both structs. This keeps the per-item dispatch the class already has. The alternative of failing the whole batch when one item is bad would throw away good banner data along with the bad item.

In the column response handling I set mLastRequestSuccTimeStamp to the current time right after storing pageContext. I assume that field is inherited from BaseRequestEngine; I need to check that it exists there and what reads it, likely some freshness or refresh logic. The existing single-item onRequestFailed overrides have to cope with a null or partial response struct, and that needs a look too. A test should send a batch that mixes a zero-error item and a non-zero-error item, then check that each one reaches the right callback with the same seq. It should also check that the timestamp moves only after a column response succeeds.